The theme setup builds its colour tint lists and font family lists through helper calls with unclear names, such as `x3.m_2.A` and `x3.k_2.A`. A reader cannot tell what these calls do without tracing them. Other parts of the app use the same kind of calls for list building, string parsing and rounding.

These spots should use the standard Kotlin collection functions that say what they do. The resulting lists and their order must stay the same, so the themes, palettes, fonts and corner radii look exactly as they do now.

Right now `AppTheme` fills `lightTints` and `darkTints` slot by slot with `m0.v_2` colour wrappers. Each array goes through `x3.m_2.A` to become a `List`, and that list is passed as the tint list argument to `AppColors`. The final boolean is false for the light set and true for the dark set. The font arrays `defaultFonts` and `urduFonts` are each filled through `a.a_2.c` with a resource id and a weight. They then go through `x3.k_2.A`, and the result is wrapped in `R0.s_2`. These helper names say nothing. What a reader needs to know is that an array in index order becomes a list in the same order.

I'll replace `x3.m_2.A` with `CollectionsKt.listOf` and `x3.k_2.A` with `ArraysKt.asList`, and import both classes. I'm choosing these two because they keep the element order of the array and add nothing of their own. I'm not copying into an `ArrayList` or changing the call sites more deeply. That would change the list type for no reason and make the theme code harder to compare against the rest of the app. From Java, `listOf` takes the array as its vararg argument, so the call reads the same as before. The other calls stay as they are: `m0.M.d`, `a.a_2.c`, `R0.s_2` and the `cornerRadii` construction.

One edge case I need to keep in mind: both replacements probably wrap the array rather than copy it. That is fine here, because every slot is assigned before the wrap and nothing writes to the arrays afterwards. The Urdu comment describes which resource each weight uses, and it stays true because the fill calls stay as they are. I still want to confirm that `R0.s_2` and `AppColors` accept any `List` and do not rely on a particular concrete class.

The same replacement has to happen everywhere these helpers appear. That includes the tariff choice lists and language codes in `TariffSectionContent` and `ScreenContent`. In `CommonUtils` it covers the slab mapping and `last`, and in `TariffUiHelper` it covers `StringsKt.toDoubleOrNull`, `toIntOrNull` and `MathKt.roundToInt`. A test should check that both tint lists keep their colours in index order, that the dark flag stays true and the light flag false, and that both font families keep their five entries with the Urdu resource mapping unchanged.